Our nano protobuf message classes declare narrow exceptions on their serialization overrides. mergeFrom declares InvalidProtocolBufferNanoException or nothing at all, and writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. These overrides should declare the broader IOException that the reading and writing calls can raise. Then the classes would compile against the nano runtime, and callers could handle read and write failures in one consistent way across every message type.

In SampleDataProto the nested message's mergeFrom declares no checked exception at all, and the outer mergeFrom declares only InvalidProtocolBufferNanoException. Both writeTo methods declare CodedOutputByteBufferNano.OutOfSpaceException. The bodies call input.readTag and output.writeBytes, and they call nested writeTo and merge methods. These probably throw IOException in the runtime we build against, so the narrow throws clauses most likely do not cover them. That mismatch is the likely cause. Catching and rethrowing inside each method would only hide real I/O failures. Widening the clause to IOException is simpler and matches what the MessageNano base methods probably declare, though I should check that.

The same fix goes into every message class: ContentMessage2, NamedItem, SettingsMessage, PayloadMessage, StringMessage2, DeviceSettingsMessage, ResultMessageNano, and the rest. Each file needs the java.io.IOException import. The existing InvalidProtocolBufferNanoException imports can stay where they are still used. Method bodies and parse logic stay the same. Callers that catch only the narrower exceptions must now handle IOException, so call sites still need a look. A test should round-trip a SampleDataProto, including its nested items. It should confirm that payload is written even when empty, and that a truncated buffer surfaces as an IOException from mergeFrom.